The shared binding adapters have grown overlapping entry points. The trend icon is set through two differently named adapters depending on the item layout, and the card background attribute is applied through two more. Callers pick between them more or less at random. I want one adapter per job, used the same way by every item binding: change icon, change text colour and card background. That keeps the adapters easier to maintain and keeps the cards looking the same across layouts.

Today the item bindings reach into BindingAdapters through near-duplicate methods. Most call setChangeIcon for the trend or arrow icon, but OilMqttItemBinding calls setChangeArrow for the same kind of value. The card background is set through setCardColorAttr in some bindings and setCardBackgroundAttr in others, such as GoldCategoryItemBinding, CardRowBinding and OilMqttItemBinding. Change text colour goes through setChangeColor. In this file, trendIcon and chartIcon use setChangeIcon, and cardView uses setCardColorAttr next to setStrokeColorAttr. I plan to switch every call site to a single bindChangeIcon, a single bindChangeTextColor and a single setBackgroundTint, leaving setStrokeColorAttr, setChangeText and setVisible alone. That means every binding, including ones I haven't opened yet, has to move in the same step. The old pairs probably differ in small ways, arrow versus icon and colour versus background, so I still need to check that the merged adapter covers both.

The dirty-flag masks and call order stay as they are, so the only thing that changes is which adapter runs. Edge cases are a null change value (CardRowBinding passes null through to every change adapter), a zero change, and an unset or zero background attribute. A test should pin the icon and text colour for positive, negative, zero and null changes. It should also check that the background tint resolves the theme attribute the same way the old card adapters did.